The altitude profile view draws wrong or broken charts in some cases. The baseline barely adapts to the data: any route whose lowest point is above 20 m gets the same floor. Flat routes can end up with a top value no higher than the floor, which breaks the vertical scaling. Redrawing can stack the old curve onto the new one, and the "current position" marker keeps its place after a new route is loaded or the list is cleared. Each route should get a clean, properly scaled profile.

In setRange, the minimum-elevation ladder checks min>20 first. Every higher branch (30, 40, 50, 60) is therefore unreachable, and any route above 20 m gets mMinElevation = 10. I'll reorder the checks from highest to lowest so each band is reachable. I'm keeping the existing step values rather than computing a floor from min arithmetically. That keeps the behaviour predictable and close to what the code already intends.

A second problem: mMaxElevation is max rounded down to a multiple of 10. For a flat or nearly flat route, that can come out equal to or below mMinElevation. mAltitudeDifference is used as a divisor when mapping elevations to y, so a zero or negative value produces a broken curve. I'll clamp it so the maximum is at least mMinElevation + 10, which always leaves a positive span.

The drawing routine starts mPath2 with moveTo but never resets either path first. If it runs again on the same data, segments pile up. I'll reset both paths at the top of that routine. The existing resets in the data setters and clearList stay, but they don't cover repeated draws.

mNowPoint also survives when new elevation points are loaded and when clearList runs. It may then index past the end of a shorter list. I'll zero it in both places.

Tests should cover several cases. Minimum elevations just above each threshold should get the expected floor, for example 35 → 20 and 65 → 50. A flat route at 45 m should give max 40 versus min 30, a positive difference. Drawing twice should produce an identical path. Reloading or clearing should leave mNowPoint at 0.